When the home screen's request for nearby data fails, the app immediately re-sends the same request. Against a server that keeps erring, this loops without end and the loading progress never closes. A failure should instead close the progress and tell the user what went wrong.

Right now the onFail of the getHomeIndex callback in HomeActivity just calls getHomeIndex.execute(context) again with the same lat and lng. Nothing limits how often that happens, so a persistent server error turns into an endless burst of identical requests. Also, only onSuccess calls Http.getInstance().dismiss(), so the progress shown in onStart stays up. A retry counter or a delay is an option, but the same request with the same location will probably fail the same way. The next location fix sends the request again anyway, so I will drop the retry. onFail will dismiss the progress and show the toast text through UtilToast. The import for UtilToast probably already exists here, but that needs a check. OrderResponseActivity retries the same way and gets the same treatment.

A test should make the fake server fail the home request and then run the task once. It should assert that the latest dialog is no longer showing and that the latest toast carries the server's failure message, "服务器连接异常". That proves there is no loop and the user gets feedback.